On the cross-promo wall, if a user taps a game and no store app can open it, the tap fails quietly but the wall stays locked as dismissed. The close button and later taps then do nothing, leaving the user stuck on the wall. A failed tap should leave the wall fully usable.

In CrossPromoWallActivity, m_bDismissed is set by the close button or by an app tap, and whichever comes first wins. In onAppClicked the flag is set before the store intent is launched. When launching throws, for example because no activity can handle the intent, the catch block only logs. So the wall never finishes, yet m_bDismissed stays true and the close button is ignored. The smallest fix is to clear m_bDismissed in that catch block and to extend the field's comment to say so. Moving the flag until after a successful launch would reopen the window for a double tap, so I keep the order as it is.

The test uses checkActivities(true) on the application shadow so that starting an unresolvable activity throws. It taps an item, asserts the wall is not finishing, then reuses closeButtonFinishesTheWall. That checks the close still works and that only RESULT_DISMISSED is reported.